ActivityColorSelection sets up its toolbar and back arrow through short, unclear calls: p1(toolbar), g1().s(true) and g1().v(true). Nobody reading it can tell what they do. The code should say in readable terms that the toolbar becomes the action bar and shows an up "<" home button, like the other activities.

In onCreate the screen finds R.id.toolbar and passes it to p1. Later it calls s(true) and v(true) on whatever g1() returns. The comments next to these calls say what is meant: "set up the toolbar" and "display home as up with '<' style button". The names give no hint of that, so the intent sits only in the comments. The same three calls appear in several sibling activities that extend BaseActivity2, such as ActivityCalendar, ActivityConfigColor, ActivityHistory and ActivityHelp. So I'm fixing them everywhere in one go, not adding a local helper here.

The natural replacements are the standard support calls. p1 becomes setSupportActionBar. g1() becomes getSupportActionBar(). s and v become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order, which matches how the sibling files pair them. I still need to check in BaseActivity2 that p1 and g1 really are those methods and that s/v map in that order, so that nothing changes at runtime. getSupportActionBar() can return null if setSupportActionBar hasn't run. The order in onCreate stays the same, so that risk doesn't change. A quick check should confirm the toolbar title shows and the up arrow is visible and works.